Exporting a book does not find the book's source. A book's origin holds its source's url, but the exporter looks the source up by name, so the right source is missed whenever the name and url differ. Export should use the source whose url matches the origin.

Right now exportChapter casts the book and chapter to their entity types. It then asks the BookSourceDao for getBookSourceByName(entity.getOrigin()). The origin is a url, as the chapter search test sets up with origin "https://a.example.org" for a source named "a". So that lookup is probably keyed on the wrong field and misses. ReaderPresenter.refreshSource makes the same mistake, and so does BookSourceTask, which passes getBookSourceUrl() into the name lookup. The new ChapterContent needs the same lookup too.

Instead of patching each call site, I'll put one findSource(url) on BookSourceTask. It walks getAllBookSources() and returns the source whose getBookSourceUrl() equals the url, or null. The DAO probably has no lookup by url. A linear scan is acceptable at typical source counts and keeps the DAO as it is. The exporter then calls findSource and drops its AppContainer import.

An unknown origin still gives null. I still need to check how exportChapter handles that. A stored source whose url is null would throw in the equals call, so that needs a look. A test should export a chapter whose origin is the url of a source with a different name and confirm the stored source is used.